In the settings screen's text-size setup, the value read back from preferences sits in a one-letter local called `s`. It sits next to `size` and `newsize`, so it is easy to confuse them. Give it a clearer name with no change in behaviour, so the slider-sync logic reads plainly.

Right now the block reads "textsize" from SPUtils with "" as the default and keeps it in `s`. If `s` is not empty it is copied into `size`, and then `newsize` takes `size`. After that, `switch (s)` places `textSizeView` at the matching slider position. The comments explain that "" shows as position 1 and that unknown strings leave the slider alone. None of that hinges on the switch reading the raw stored value rather than `size`. A bare `s` beside `size` hides that difference. Renaming it to `storedSize` says where the value comes from and makes it plain why the switch uses it.

This is a pure rename inside one local scope. The empty-string check, the assignments and every switch case stay the same. Nothing outside this method refers to the local. I keep the switch reading the stored value rather than moving it to `size`, though that would not change the "" case the comment describes. A test should confirm that a stored "" still gives progress 1 and "0.85" still gives 0.